When the sales report screen opens while online and the dealer list request to /erp/dealers fails with a server error, the loading dialog may stay on screen. The user is then stuck behind a spinner with no way to go on. After a failed dealer fetch, no loader should be left showing, and a test should guard this.

The sales report tests already cover how the query for the selected customer and the date range is built, but nothing checks the failure path of the dealer list. My guess is that SalesReportActivity shows a progress dialog before it fetches dealers and dismisses it only on success. A 500 with a message body would then leave the dialog up. I still need to read the activity's error callback to confirm that, and to make sure the dismiss runs on every outcome, not only on a parsed success.

The test uses PosSession.online(), has the fake server answer GET /erp/dealers with 500 and {"message":"down"}, and builds the activity with setup(). It should not assert right after launch. The request is asynchronous, so I idle the server until the dealers request has been recorded and none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, and not just the latest, means a loader shown more than once still fails the test if any copy is left open. This needs imports for Dialog and ShadowDialog. If the activity turns out to already dismiss on error, the test still stands as a regression guard.